When a secure audio result comes back, its stream is read for its length, but the reader used for that is never released. Each result leaks one, and over a long listening session that adds up. Worse, if the stream cannot be read, say because the server lacks the file, the failure is swallowed silently and the radio just stops advancing. Readers should always be freed, and a result that cannot be played should still move the listener on to the next audio.

Today the result handler parses the JSON and creates a MediaMetadataRetriever. It points the retriever at the feed's stream_url, reads METADATA_KEY_DURATION, and stores it in whole seconds as track_length. Nothing ever calls release on the retriever. If setDataSource or the duration parse throws, the exception reaches the outer catch, which is empty. So mSecureAudioCallback never hears about it, and the radio has nothing next to play. I'll put the data-source and duration work in a try with release in a finally. That way the retriever is freed whether the read succeeds or throws, and the exception still reaches the outer handler. In that catch I'll call onSecureAudioNext(null), guarded by a null check on the callback, so the listener moves on. I prefer this to catching inside the inner block: one place handles every failure, including bad JSON, and there is no half-built TopicUpdate.

Listeners now get a null TopicUpdate for a failed result. That is probably fine for the coordinator, but its onSecureAudioNext handling still needs a look. The test can use a shadowed retriever that counts open instances. It should feed one song whose stream reports a 12 s length and one the server lacks. It then checks two callbacks: the first has track_length "12", the second is null, and no retriever is left open.